The dashboard permission callback no longer lines up with the dashboard fragment and main view model. It still refers to member names that were renamed, and its result-callback type does not accept a null result. The dashboard should build again. After a permission prompt it should behave as before: show the interstitial, or start location updates, mark location as enabled and open the location or route screen.

DashboardPermissionCallback handles permission results for DashboardFragmentNew. It implements ActivityResultCallback<Any>, but it overrides onActivityResult with a nullable Any? parameter, so the declared type argument and the override disagree. I am changing the type argument to Any? so the callback can legitimately receive a null result. Its branches also refer to members that now carry other names. The interstitial is read from fragment.interstitialAd, and the location flag is set through mainViewModel.setLocationGranted. I am pointing these at fragment.interAd and setLocationEnabled. That matches how the click listener now passes fragment.interAd to AdUtils and launches fragment.storagePermissions. I am not keeping the old names as aliases, because two names for the same ad field would invite drift.

The logic stays as it is. In type 0 the interstitial shows only when result.any { it.value }, and the pendingAdAction, pendingLocationUpdates and pendingRouteFinder branches keep their order and their targets. I should still check that setLocationEnabled(true) has the same meaning the old call had, since that is a behavioural assumption. I should also grep for other callers of the old names. A test should confirm the following:
- A grant with a pending route finder starts location updates, sets the flag and opens the route finder.
- An all-denied result shows no ad.